The spell-check method-call handler refers to its editing plugin through the opaque type name `f_2` and the method `a`. Anyone reading or maintaining this dispatch cannot tell what it does. The spell-check plugin and its check operation should carry descriptive names, so the code reads clearly and is easier to change safely.

Today `onMethodCall` casts `this.target` to `PlatformHandler` and returns early if its `target`, cast to `io.flutter.plugin.editing.f_2`, is null. Otherwise it pulls a locale and a text string from the first two entries of the argument list and calls `a(locale, text, result)` on that object. An `IllegalStateException` is reported back through `result.error`. The behaviour is fine. The problem is that `f_2` and `a` say nothing about their purpose. From how they are used, the class is the spell-check plugin and `a` runs a spell check for the given locale and text.

I'm renaming the class to `SpellCheckPlugin` and the method to `performSpellCheck` in its own file. Then I update every reference, including this handler and probably the code that builds `PlatformHandler`. Keeping a thin wrapper under the old names would only leave the unclear names in place. This is a pure rename: the null guard, the argument order, and the error path stay exactly as they are. The existing tests should still pass, and one should check that a spell-check call passes the locale and text through unchanged.